Shared mall view ids such as recycler_view, btn_back, tv_title and tv_no_more live in a holder named DisputeResIds. Generic widgets like the max-height flex container reference "dispute" ids even though they have nothing to do with disputes. The holder needs a name that matches its purpose, "shared mall view ids", so that readers are not misled.

Today MaxHeightFlexContainer inflates MallLayouts.max_height_flex_container and looks up its RecyclerView through DisputeResIds.recycler_view. The holder's own doc comment describes it as "Shared mall view ids, by the names the code uses". It is used by the action bar, the guide dialog, the load-more helper, the report view holder and a web fragment test. Only ReportViewHolder is really about disputes. The name is the problem, not the values. Each field just points at an R.id, so renaming the object to MallViewIds changes no resource lookup and no runtime behaviour.

I rename the object itself and do not add an alias, because a second name for the same ids would keep the confusion alive. That means every importer has to switch in the same change: this file, CommonActionBarComponent, GuideDialogFragment, the load-more helper, ReportViewHolder and UcWebFragmentTest. Any other references still need a search. The existing tests, such as the btn_share lookup in UcWebFragmentTest, should still find the same views once they point at MallViewIds. Compiling is the main check.